The exception translator refers to library types through opaque short names such as `bb`, `b.e.a.d_2` and `com.dropbox.core.p`. Nobody can tell which SMB or Dropbox failures it turns into network timeouts. It should refer to the real public SMB and Dropbox exception classes and accessors so the mapping can be read and maintained. Behaviour must not change.

Right now the factory maps several failures to NetworkTimeoutException: socket errors, a Dropbox type named only `p`, and causes that are ConnectException or UnknownHostException. It also handles an SMB exception `bb` whose `b()` cause is an instance of `b.e.a.d_2` and whose message contains "timedout waiting for response". These names hide what is being tested. I'm switching to `jcifs.smb.SmbException` with `getRootCause()`, `jcifs.util.transport.TransportException`, and `com.dropbox.core.NetworkIOException`. That matches how the SMB entry, OneDrive, USB and notification code are being moved to real API names.

The branch order and conditions stay the same. So do the null check on the cause message and the exact substring. Only the type and method names change, so the result for each exception should not move. I still need to confirm that the build resolves these classes to the same types as before. A test should check that an SmbException wrapping a TransportException with that message becomes a NetworkTimeoutException, and that a NetworkIOException does too.